When the main activity is destroyed, it dismisses all ads through a call that has to cast null to the ads library's AdConfig type, and it imports AdConfig only for that cast. Teardown should stay the same, without depending on that config type.

In onDestroy, inside the teardown branch, the activity unregisters notifyReceiver if it is non-null. It then calls AdvManager.with2((AdConfig) null).dismissAll(). The cast probably exists because with2 had more than one overload, so a bare null would have been ambiguous. I think with2 is being narrowed to a single parameter type, or AdConfig is no longer the type it takes. Either way the cast is now redundant or wrong, and the AdConfig import is used nowhere else in this file.

So I pass a plain null and drop the import, rather than casting to whatever type replaces it. The behaviour stays the same: null goes in and dismissAll still runs at the same point, before super.onDestroy(). The risk is ambiguity. If AdvManager still has any with2 overload taking another reference type, a bare null won't compile, so I need to check its signatures. I should also search for other callers that cast to AdConfig. A test should confirm that the build compiles and that destroying the activity still dismisses all ads without throwing.